The camera's active view, the central region where a followed pirate or object can move without the camera chasing it, does not match what it should be. It should reach about a third of the camera's width and a third of its height from the centre in every direction, so play stays framed without needless panning. The camera test that checks the camera heading for a pirate's target field should also stop depending on whether a container happens to drop after the move and pull the camera elsewhere.

The camera decides whether to follow through its isXOutOfActiveView and isYOutOfActiveView checks. I need to confirm what bounds they use today. Probably they derive from a fixed fraction or constant that does not give a third of the view. The camera in tests is 430 wide and about 242 high. A third of that is roughly 143 horizontally and 81 vertically. I want the bounds tied to the camera's viewport dimensions so the active view scales with them rather than staying a fixed number.

The new test pins the boundary from both sides without leaning on exact equality. Points 120 to the left or right of centre are inside and 160 to the right is outside. Vertically, 70 above is inside while 100 above or below is outside. Checking both directions on y catches an off-centre or one-sided comparison, and the margins allow for rounding since the height is only approximate. The test takes its centre from cam.position after Play.newGame(), so it does not depend on where the camera starts.

The existing test that taps a pirate and waits for the camera to near field 26 currently tolerates a container dropping after the move and taking the camera with it. That makes the test weaker. I put ten containers on the board first, on the understanding that no further container drops then. That assumption needs checking against the drop rule. I then tighten the comment to say the camera heads for the target field. The CPU tests change alongside, but they cover item choice and do not touch the camera.